The download notification's percentage never moves off 0/100 while a video downloads. The download quality menu hands the download its quality as a display label such as "720p", but the download service needs the bare height as a number to work out progress. The quality should be passed so that the percentage advances.

Today, when a quality is picked in DownloadTrackSelectionHelper's dialog, the listener receives the variant's playlist name and items[which], the menu's label text. The detail screen passes that string on to HlsDownloadService. The service probably parses it as an integer for the notification's percentage. A label like "720p" does not parse, which would explain why the percent stays at 0/100. I'll send String.valueOf of the selected Format's height instead, taken from the same TrackSelectionHelper.format(groups, track) call that already feeds playlistName. That is more robust than stripping a suffix off the label, because the label's wording can change without breaking downloads. The class comment needs to say it is now a numeric height.

The service's parsing is a likely spot for a crash or a stuck value, so it still needs a check. The tests should call createDownload with "360" and "720" rather than "360p". They should assert the notification starts at 0/100, that once the second download is running the percent has moved off 0/100, and that both segment files still land.